Picking a file through a content URI can misbehave in two ways. If the provider returns a cursor with no rows or no display-name column, the name lookup can crash. If copying the content into a temp file fails, the caller still gets that file back, which may be empty or half-written, and cannot tell anything went wrong. Name lookup should tolerate missing data. A failed copy should leave nothing behind and should clearly tell the caller it failed.

Right now queryDisplayName reads the column index for OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, then calls getString on that index. When the column is missing the index is -1. When there is no row, moveToFirst returns false. Either case can throw, and the explicit close is skipped when it does. I'll switch to `use` so the cursor always closes. I'll read the name only when the index is non-negative and moveToFirst succeeds, and otherwise return null. The caller probably already handles a null name, since a null cursor gave null before, but I should confirm the temp-file naming path still works without one.

For getFileFromUri, the catch block currently only logs, and the comment admits the temp file may be empty or partial. I'll make the return type File?. On failure I delete the temp file and return null, so a bad copy never reaches a caller. I could rethrow instead, but the function already treats errors as non-fatal, and null matches how the name lookup reports "nothing". The direct-file branch is unchanged. Every caller of getFileFromUri now needs to handle null, and I still have to go through them. A test should check two things. A content URI whose cursor has no rows and only a `_size` column should still copy the bytes. A URI with no registered input stream should yield null.